Quick logon with face or voice misbehaves after the first attempt. When no biometric data can be encoded, nothing happens: the spinner keeps spinning and the caller never hears that logon failed. Data from an earlier attempt can also carry into a new one. The one-time pass code retry on token failure works only once per app session, not once per logon. Each logon attempt should start clean and always end with a result.

The verification entry point, which logs "Inside submitBioVerification", fills the biometric data from the face or voice capture paths. When getBiometricData() is null it only logs "All encoded values were null, did nothing." and returns without touching quickLogonProcessingListener. The processing UI is left waiting. The coordinator is a singleton, so the biometric data field probably outlives a call. If a new encoding fails, the old value may still be set, the null check passes, and stale data gets submitted. Separately, resetQuickLogonOTPCodeCount is only incremented in waitForUniqueOneTimePassCode. handleTokenValidationFailure therefore waits for a fresh pass code at most once in the object's whole lifetime.

At the start of each verification I will clear the biometric data with setBiometricData(null) and set the counter back to 0, so every logon starts from the same state. In the null-data branch I will call onCompleteProcess() to stop the spinner, then redirectToRetry with -1 and the bio_auth_failure_popup_title string. I reuse the existing retry path so the caller gets the same signal as other failures, and I add no new callback. The comment in handleTokenValidationFailure needs to describe the per-logon reset. Tests should check three things: a second logon after a token failure waits for a pass code again, missing data completes processing and redirects to retry, and a failed encode never sends the previous attempt's data.